In the railway station selector bottom sheet, the clear-search button's click handling reads the search field under a name that the view binding does not expose. Clearing the search should reliably act on the visible search input.

Today the binding for the railway station selector bottom sheet exposes the search field only as `searchInputView`. The clear-search click handling refers to it as `searchInput`, so that lookup has nothing to resolve to. The clear button therefore probably cannot reach the field at all. Other callers, such as the station-select function that hides the keyboard, still use `searchInputView` through `getBinding()`. Renaming the field would move the problem to those callers. So I keep `searchInputView` unchanged and add a public final `searchInput` that the constructor assigns from the same `searchInputView` argument.

Both names have to point at the very same `TextInputEditText` instance. Otherwise clearing text or moving focus would act on a view the user never sees. Since the alias is set once in the constructor and is final, the two fields cannot drift apart. A short doc comment records why the second name exists. The clear-search handler itself still needs a look to confirm it reads the field as expected.

A test should check that `searchInput` and `searchInputView` are the same object. It should also check that clicking `searchClearButton` empties the search field.